When a goods item from a restocking search result is tapped in purchase-order mode (type 2), the goods detail screen for that order doesn't get the goods id. The search screen sends the id under "goods_id", while type 1 sends "goodsId". The order goods screen should open for the tapped item in both modes.

In the search screen, the child click listener finds the tapped goods by groupPosition in dataList and childPosition in that child class's goods list, then starts one of two activities. For type 1 it opens RestockingGoodsActivity with the id under "goodsId". For type 2 it opens RestockingOrderGoodsActivity with the title, purchaseId and the id under "goods_id". A comment even records that the two key names differ. The order goods screen probably reads "goodsId", the same as elsewhere in the project, so in type 2 it gets null and shows nothing useful.

I'm renaming the type 2 extra to "goodsId" rather than teaching the receiver to accept both names. That keeps a single spelling across both branches and lets me drop the comment about the mismatch. The value stays String.valueOf of getGoodsId(). I still need to check that RestockingOrderGoodsActivity, and any other launcher of it, use "goodsId". A test should tap a search result in type 2 and check that the started intent carries "goodsId" together with "purchaseId".